TrackActionFunction2 casts its argument to androidx.compose.runtime.Composer before handing it to SongSelectionSheet.SongSelectionContent. That type does not match what the call expects or what the app passes in. Make the cast agree with the composer type used elsewhere so this file compiles and the cast holds at runtime.

Right now both branches of the switch in TrackActionFunction2 cast obj to androidx.compose.runtime.Composer. Each branch then passes it with the flags from Z.b_2.D(1) into SongSelectionSheet.SongSelectionContent. That signature probably takes the composer type Z.l, since the rest of this code calls Z.b_2.D and so uses the Z.* runtime. In that case the Composer cast either fails to compile against SongSelectionContent or throws ClassCastException when a Z.l instance arrives. I'll cast to Z.l in both the case 0 branch and the default branch, and drop the now-unused Composer import.

The other option would be to keep Composer and change SongSelectionContent to match it. That would drag every other caller along, so it's better to fix the cast where it happens. The call arguments and the D(1) flags stay the same, so behaviour doesn't change beyond the cast succeeding. I still need to confirm that SongSelectionContent's fourth parameter really is Z.l. A test should invoke the function through both branches with a Z.l and check that it reaches SongSelectionContent without a cast failure.